The game loop's frame timing is written as bare literals: the 16 ms frame budget and the limit of 5 catch-up updates. The same kind of tuning value is also scattered as literals across other game classes. These values should live in the project's shared parameters, so loop timing can be tuned in one place and the copies cannot drift apart.

Right now the run loop in AbstractGameChallengeView calls control() with 16L minus the time spent drawing. In control(), a negative sleepTime drives a for loop. That loop adds 16L to sleepTime and runs at most 5 extra game updates without drawing. The 16 appears twice, and both copies must agree. Otherwise catch-up would compensate with a different frame length than the one the budget was measured against. The project already keeps tuning values in ParametersUtil, and the other game classes are being moved onto it in the same effort. So I will reference a frame-time constant and a max-skip-frames constant there, adding them if they don't exist yet, instead of defining private fields in this abstract class. That keeps one source for anything else that needs frame timing.

Behaviour should stay identical, provided the constants hold 16 (as a long) and 5. The inline comments still mention 16 ms and 5 frames. They stay accurate only if those values don't change, which is worth a look. A test could check that a frame overrun still triggers at most the configured number of catch-up updates.